On the owner-files search screen, a long press on a result enters selection mode. Back already leaves selection and keeps the query and results. The Cancel button should behave the same way: return to the results with the query intact, without closing the search screen.

The search test checks that a long press on "party.jpg" moves `search.mode` from 1 to 2, that pressing Back returns it to 1, and that afterwards the query is still "party" and the list still holds only "party.jpg". Nothing tests `R.id.cancel_button` while selection is active. That button probably shares its handler with other modes, where it may close the screen or clear the search. I need to check its click handling in the search activity and make it leave selection mode the way Back does. Duplicating the Back logic for the button would let the two drift apart.

The test extension should start selection again with a second long press, since Back has already ended the first one. It then clicks Cancel and asserts three things: the mode is back to 1, `isFinishing()` is false, and the query and result rows are unchanged. Placing the existing query and row assertions after the Cancel step makes them cover both exits from selection mode.